Image loading calls across the app still use `ImageLoader.loadImage`, and callers should move to the shorter `ImageLoader.load` entry point. The rules dialog and every other screen must keep loading exactly the same images, so the rename changes no visible behaviour anywhere.

In this rules dialog I call `ImageLoader.loadImage` twice, once for `ivTop` with `activity_cp_rule_description1` and once for `ivTop1` with `activity_cp_rule_description2`. Each call sits behind its own non-null check, and both are inside a try/catch that prints the stack trace. The only thing that has to change is the method name, to `ImageLoader.load`. The arguments, the null guards and the exception handling stay exactly as they are. That way each image still loads only when its key came back non-null.

The same rename applies to many adapters, dialogs, fragments and activities. Some of them pass possibly-null URLs, such as `entity?.icon`, and one passes three arguments. So `load` probably has to keep the same nullable parameters and overloads that `loadImage` has, and I still need to check `ImageLoader` itself for that. If the old name is dropped, any caller I miss will fail to compile. A project-wide search for `loadImage`, followed by a full build, confirms the migration is complete. A test should pin down that each image is loaded only when its key is non-null.